The topic detail request code refers to RxJava only through unclear names such as a_2, e_2, a_2.b and single-letter methods like a(...). A reader cannot tell that these are Observable, Subscriber and OnSubscribe. The detail, like and PK-support request wiring should read as ordinary RxJava. Behaviour must stay exactly the same.

DetailSubscriber implements a_2.b and takes the subscriber in a method called a(Object). It casts that argument to e_2 and passes it to presenter.fetchTopicDetail together with topicId, pageSize and commentPageSize. The presenter builds the chain with a_2.a(...).a(ioTransformer).a(success, error). Inside fetchTopicDetail, both the data push and the error push call subscriber.a, so the two paths look alike when they are not. The fix is to rename to the real RxJava API: Observable.OnSubscribe with call(Object), casts to Subscriber, and Observable.create, compose and subscribe in the presenter. In fetchTopicDetail, subscriber.a becomes onNext for data and onError for the SimpleException and for caught exceptions.

I could stop at documenting the odd names, but that leaves the code still hard to follow. Renaming has to happen together across DetailSubscriber, LikeSubscriber, PkSupportSubscriber and the presenter, or the build breaks. The other action classes in this package probably need the same treatment. The raw cast stays, so a non-Subscriber argument still throws ClassCastException. A test should pin down that success reaches onTopicDetailLoaded and that server failures and thrown exceptions both reach onTopicDetailError.